In the community detail list, a post the user has already liked behaves differently from other posts: tapping its "more" button does nothing, and its location line is not filled in or hidden. Liked posts should offer the same more menu and location display as other posts.

The bind logic for this item switches on the post's like status. The branch that handles the liked case sets up the like views, such as making holder.reDianzanThree visible, and then breaks. It never attaches a click handler to holder.imMore and never touches holder.tvLocation or holder.imLocation. The following branch treats any other status as not liked, and that code probably already wires these views, so only liked posts are affected. I could move the shared setup out of the switch, but I'll keep the change small and add the missing setup to the liked branch itself.

The more button forwards the view and lcBean to mDouTuMoreClickListener, the same callback the rest of the adapter uses. If lcBean.getLocation() is non-empty, I set it on tvLocation. If it is empty, I hide both the text and the pin icon, so no bare icon is left behind. A test should check two things for a liked post: tapping more calls the listener with that bean, and an empty location hides both views.